Picking a country in the new-address form crashes when the spinner reports the pick without a row view, which Android allows. The checkout test only passes by forcing a layout-driven selection. Country and state picks should work however the selection is reported.

The country listener in AddressFragment declares its onItemSelected view parameter, oddly named viewww, as a non-null View. Android's AdapterView can call onItemSelected with a null view. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The checkout test hides this by setting robolectric.useRealSpinnerSelection around the picks, so the spinner reports on its next layout with a real row view. That is the only path where the code works.

I will make the parameter View? instead of keeping the property in the test. The property only avoids the crash and leaves it in the app. I still need to check that the listener body never dereferences viewww. If it does, that use needs a null-safe form. The test will call setSelection plainly, so the listener fires at once with no row view. It should check that the states load with "New York" selected and that the state spinner is VISIBLE. Then it should pick a state and confirm the new address reaches delivery.